The clubs challenge adapter no longer matches the reworked binding and resources API. It still calls the old image-loading extension, binds its view holder the old way, points at the old item layout id and uses the old status view field name. It has to be brought in line with the renamed layout, binding and image helper so the clubs challenge list compiles and renders as before.

Right now ClubsChallengeAdapter's ClubViewHolder builds its CircularStatusBinding with bind(itemView). ClubModelItem declares its layout as AppResources.LayoutIds.item_clubs_challenge and loads the club image with the loadImage extension on binding.iconImage. It then passes binding.circularStatusView to bindCircularStatus. Other adapters are being moved the same way. RewardsHomeGuestAdapter switches to generic field names such as ctaButton, secondaryButton and firstText, and LinearTextBinding2 now extends RootOnlyBinding and takes its layout id from AppResources.LayoutIds. So the binding names this adapter relies on are probably gone or renamed, and I follow the new names rather than keep the old ones alive.

I change four things and leave the logic alone. The holder uses CircularStatusBinding.bindView. The layout id becomes LayoutIds.circularStatus. The image is set with setImageSpec(binding.iconImage, club.image) in place of the loadImage import. bindCircularStatus gets binding.statusView. The HTML label formatting, which passes maxValue + 1 and the noun and sets labelText, stays as it is. I still need to check that setImageSpec handles a null or empty club.image the way loadImage did, and that the circularStatus layout really holds iconImage, labelText and statusView. A test should inflate the item, bind a ChallengeModel, and check that the image, the label and the circular status segments are all filled in.